CssValueParser.parseColor(value, def) returns black for any color string it does not recognise, such as a color name like "red", even though the caller supplies a fallback. Unrecognised input should give the caller's default, as empty or malformed rgba input already does.

Right now parseColor handles hex forms and rgba text. Its final else branch, which covers every other form including names other than "transparent", returns Color.BLACK, and the comment there says so on purpose. So parseColor("red", Color.WHITE) comes back black. Meanwhile rgba text that does not split into exactly four parts reaches the trailing return def, and an empty string also gives def. Three kinds of bad input, two behaviours. A caller who passes a default expects it for anything the parser cannot read.

The fix is to return def from that else branch and reword the comment. I am not adding a table of named colors, because that would be new behaviour rather than a bug fix. The test assertion for "red" has to expect Color.WHITE. The neighbouring cases for "", "rgba(1, 2, 3)", and the hex and rgba values stay as they are, and together they pin down the fallback.